When text in a slide shape is selected, the presentation editor gives no way to change its alignment: not left, centre, right or justified across the paragraphs, and not top, middle or bottom within the shape. Users need both, applied in one step and undoable, to lay out slide text properly.

TextBody today can replace one paragraph with another, removing the old child and inserting the new one at the same position. It has no way to align its whole content. Horizontal alignment belongs to each paragraph, so I loop over getParagraphs() and call Paragraph.setAlignment. Vertical alignment is the anchor attribute on a:bodyPr. That element may be missing, so I parse an empty a:bodyPr and insert it at index 0, because bodyPr comes first in a text body. A null for either argument leaves that axis alone, which lets the font dialog change only the horizontal value.

Putting this on TextBody keeps the XML details out of the activity. Quickpoint's onAlignmentChanged clones the body for a TextBodyUndoable, calls setAlignment, then marks the shape changed. A test should check each axis separately: a null leaves the existing values as they are, and a body that starts without bodyPr gets one created at position 0 carrying the anchor.